Several screens, including the rank list fragment, refer to strings, layouts, drawables and animations by raw integer IDs such as 2131230852 or 2130968853. Nobody can tell which resource a call uses, and the numbers break silently whenever resources are regenerated or reordered. Each of these lookups should name its resource, so the code stays readable and keeps pointing at the right resource as the resource set changes.

In RankListFragment, both failure branches show a toast built from getString(2131230852). onCreateView inflates 2130968853, and the header setup inflates 2130968854 before looking up R.id.rank_header_view. The fragment already uses R.id, so the generated R class is reachable here. Only the literal numbers stand in the way of readability and of surviving a regeneration of IDs. I'll use R.string.fangwenshibai for the failure toast, and R.layout.rank_list_fragment and R.layout.rank_list_header for the two inflations. I'm not defining constants or helper lookups. The generated R fields are the canonical names, and wrapping them would only add a layer of indirection.

The same clean-up has to go through the sibling classes too: the rank adapters, UserDetailActivity and WelcomeActivity. The adapters probably need an explicit import of the R class. I need to confirm that each named resource exists under that name in the resource files. A test or build should pin down that the project compiles and that the failure toast and both inflated layouts show what they showed before.